The VIP retain popup and several screens still wire up their card views with setter-style calls such as setListener. The card views now expose these as plain Kotlin properties, so those callers no longer match the API. The callers should assign the properties directly and keep their behaviour the same.

In VipRetainFullPv, the popVipRetainFullCardV2 view gets its LvTongCardViewV2Listener through setListener(object : ...). That anonymous object ignores the card's checked argument and sends the inverse of agreeChecked, and it forwards the agree-popup request to on678ShowAgreePopFromVipRetainFullPv. The card view seems to have moved to a Kotlin property named listener. The other activities are being moved the same way: reserveReqProgressVipCardV2 and lvTongCardV2 switch to listener = this. So I change the call here to a safe-call property assignment, mDb?.popVipRetainFullCardV2?.listener = object : ..., and drop the closing parenthesis accordingly.

The safe call keeps things quiet when the binding or the view is null, the same as before. The anonymous object's body stays as it is, so the agreement-flip contract does not change. setVipCheck is still called as a method. I should confirm it is still a function on the card and did not also become a property. A test should pin two things: the listener gets attached, and a card tap still reports the inverse of agreeChecked.